When a discussion message's masked-nickname check comes back with no flag set, or with an empty array, nothing gets sent and nothing else happens. The message is left pending forever. It should be marked failed instead, so the sender sees it did not go out.

Today DiscussContentTask loops over the boolean array from the masking check and sets needNot if any entry is true. Only then does it re-encode contents into contentsByte with MessageEncoder.encodeGroup, using GBK and the flags, and call GroupMaskApi.sendChatMessageAsync. When no entry is true there is no else branch. The message is neither sent nor resolved, so its state is never updated. An empty array falls into the same path, because the loop never runs and needNot stays false.

My fix is an else branch that passes the message to GroupMaskApi.deliverMessage, which should mark it failed. I still need to confirm that deliverMessage actually records a failure and does not try to send the message. I am not re-encoding on this path, because the flags carry nothing to mask. I also keep the send-if-any-true rule rather than changing it.

GroupContentTask and MaskedMessageCallback have the same gap, so they get the same else branch, and their comments need updating too. Tests should cover three inputs: an all-false array, an empty array, and one with a true flag. The first two should end in the failed path and never call sendChatMessageAsync. The third should encode and send.